The error-reporting calls in WDErreurManager have single-letter names like v, w, g and q, so call sites don't say what they do. Anyone reading code that reports an unknown window, a bad index or a read-only property has to look up each method. Call sites should read clearly.

In ProjectBase, closing a window by name, or opening one and returning its value, reports an unknown window through WDErreurManager.v with the #FENETRE_INCONNUE message. The second path then returns null and leaves the error to the caller. Nothing about the behaviour is wrong. The problem is that v says nothing at the call site. The same opaque calls (v, w, g, q) appear across collections, lists, the UI dispatcher, Bluetooth sockets and HTML nodes. I'm renaming the methods on WDErreurManager itself rather than wrapping them locally, so every caller gets the same readable name.

Here v becomes throwError. Elsewhere w becomes reportException, g becomes throwUnknownProperty and q becomes throwErrorWithSystemMessage. The messages and the fall-through return null stay as they are. This is a pure rename, so every call site in the project has to move together, or compilation fails. The compiler is the main check. A test could still confirm that an unknown window name raises the #FENETRE_INCONNUE error with the name filled in.